When saving a lifecycle print layout fails, the form still reports success. Either the save call reports failure or an exception is thrown, and the user sees nothing. The save path should return the form with an alert telling the user the print layout could not be saved.

In Lifecycleprintlayout the save branch calls the layout-writing routine and then returns null regardless of the value of success. The catch block logs the exception and falls through to a trailing return null after the finally block. So a failed write and an outright exception both look like a successful save to the caller, and the user gets no feedback. I want failure to hand back a map with an err_alert message that the page can show, namely "The print layout could not be saved."

I'll add a small private helper, probably called getSaveErrorMap, that takes getSessionData() and puts the alert in it. That way the current session values come back with the error, so the form can re-render with what the user entered. The success branch returns null when success is true and the error map otherwise. The catch sets success to false and returns the error map, which makes the trailing return null unreachable, so it goes. Setting success to false matters because the finally block probably uses it to decide between commit and rollback. That still needs a check.

A test should cover three cases: a failed save, a thrown exception, and a successful save. The first two should both produce the alert. The successful save should still return null.